When a company owner finishes registration and the company is created, the app never tells the backend what the user's role is. The owner's account can then keep a default role, and role-dependent screens and permissions go wrong. Registration should set the owner's role on the backend once the company exists, and the profile that comes back should stay in the session.

Case 27 of the SwitchingProvider builds RegistrationStore from Validators, a RegistrationDataSource, a DriverRepositoryAdapter, a ProfileDataSource, the auth interactor and a DeviceTokenProvider. None of these can set a role. ProfileDataSource is the obvious thing to extend, but its job is loading the profile. A role is a separate backend call (user/setRole), so I would rather give it a small interface of its own, user.UserRoleDataSource with a suspend setRole(SetUserRoleRequestBody) returning ProfileApi. Its implementation in app.profile wraps the same UserApi the other data sources use and forwards to userApi.updateProfile(body). UserApi already keeps the returned profile in the session, so the store does not have to.

RegistrationStore gets a seventh constructor parameter and keeps it as a fifth field, with its doc comment updated to match. In the provider, the new argument goes last and takes its UserApi from component.settingsRepoProvider.get(), exactly like the neighbouring ProfileDataSource. That keeps the DeviceTokenProvider position and the two separate photoRepoProvider.get() calls unchanged. Any other place that constructs RegistrationStore probably needs the same extra argument, and that still needs a look. A test should check that the store is built with a UserRoleDataSource backed by UserApi. It should also check that setRole passes the body through and returns the profile, so the session ends up holding it.